The fields in DynamicLinkTask all carry an unclear "val$" prefix: val$context, val$listener, val$url and so on. The constructor also takes bare parameters named str and map. This makes the callback hard to read and review, especially where values are handed on to continueLink. I would like the stored values and the constructor parameters to have plain, descriptive names that say what each one holds. The class must behave exactly as it does now: the same values are stored and the same arguments reach continueLink, in the same order.

DynamicLinkTask is a DialogCallback. It stores eight final values from its constructor: the owning DynamicLinkHandler, a Context, a CardListener, a DynamicLinkViewHandler, a DynamicLink, a URL string, a parameter Map and a boolean flag. Later it reads them back through a chain of step counters and passes them to actionLinkView.continueLink. The logic itself is fine. The trouble is only the naming: the "val$" prefix is unclear and adds noise, and the constructor parameters str and map say nothing. I want to rename the fields to context, listener, viewHandler, link, url, params and flag, and rename the matching constructor parameters to url and params.

The main hazard is shadowing. The callback method declares locals called context and url, and the constructor parameters will share names with the fields. In the constructor, the this.field = param form keeps the assignments unambiguous. In the method, the place that currently reads val$context into the local context has to become this.context. A bare context there would read the uninitialised local and fail to compile, or worse, quietly change meaning. The url field is already reached through linkTask.url, so the local url does not get in the way. For flag I will write this.flag at the continueLink call. That keeps it obviously the field, even though no local named flag appears to exist. viewHandler, link and params do not clash with any local, because those locals are called dynamicLinkViewHandler, dynamicLink and map. So bare names are fine for those three.

A simpler option would be to rename only the constructor parameters and keep the prefixed fields. But that leaves the confusing names exactly where the values are used, so it does not help much.

The fields have package visibility, so I still need to check that nothing else in the package reads them under the old names. A test should pin down that continueLink receives the constructor's context, listener, view handler, link, URL, map and flag unchanged and in the same order. It should also confirm that the step-counter branches still pass null where they did before.